The activities refer to view IDs by readable names: editOption, nameInput, saveButton, recentsList, toolbar, bannerContainer, recyclerView, the permission and ad-dialog views, and the account row fields. The ID holder class does not define any of these yet, so the code referring to them cannot compile. Every view ID that the screens, dialogs and row layouts look up should be declared there, with a stable integer each, so the project builds again and view lookups resolve to the right widgets.

Right now ViewIds holds only hex-style entries such as view7f0a00b5 and view7f0a00be, each mapped to an int. MainActivity and DetailActivity now call findViewById and compare ids using names like ViewIds.toolbar, ViewIds.bannerContainer, ViewIds.closeButton and ViewIds.editButton. None of those fields exist, and that is the build break. I could point the callers at the existing hex fields, but that hides which widget is meant. The surrounding work is moving everything to readable names (AccountEntry, AdInitializer, Glide.get, setSupportActionBar), so ViewIds should follow that direction.

I'll append public static int fields after the existing ones and keep their style. The values run upward from 2131362304 to 2131362345, with no gaps and no repeats. The range I cover is the options menu items, the name dialog's input and buttons, the main lists and empty text, the drawer and navigation views, the share/rate/developer rows, the banner container, the detail buttons and list, the amount/description/date inputs, the permission-screen views, the ad dialog and in-app banner views, and the account row letter, name, balance and date.

The important edge case is collisions. These ints have to match what the layouts actually get at runtime. They also must not overlap the existing view7f0a… values or the values in other id classes, because the click handlers branch on id equality. I still need to check that each new value lines up with the resource table. A test should inflate each layout and check that findViewById returns non-null for every new field, and it should check that all field values are distinct.